The navigation argument and action classes call the same two helpers under several different names: a string concatenation for the "must implement Parcelable or Serializable" error, and a null-tolerant equality check. The names vary by file (`runtime.Intrinsics`, `app.maps.Intrinsics`, `h_2`, `d9.h_2`, `Preconditions.concat`). All callers should use one consistently named utility, so the code is readable and has a single source of truth.

In this class, `ActionToPaymentMethodType` imports `runtime.Intrinsics`. It uses `stringPlus` to build the UnsupportedOperationException message when `AddFrom` is neither Parcelable nor Serializable. It uses `areEqual` to compare `addFrom` and `referrer` in `equals`. Sibling classes reach the same behaviour through `app.maps.Intrinsics`, `h_2.l`/`h_2.b`, `d9.h_2`, or `Preconditions.concat`. I am settling on `app.maps.Preconditions`, with `concatString` and `objectsEqual`, and pointing every caller at it.

I could redirect every caller to one of the existing helpers, but opaque names like `h_2.b` say nothing about what they do, and `Intrinsics` lives in more than one package. Both methods must keep their current semantics. `objectsEqual` has to treat two nulls as equal and a single null as unequal, because `referrer` and `addFrom` may be null. Renaming also means I have to check every other caller so none still imports the old classes. Tests should pin down the exception message text, null handling in `equals`, and that equal arguments still compare equal.